VideoItemView calls helpers with unclear, meaningless names: csj, csn, cuu, cvd, daz and dba. That makes it hard to tell what the preview toggle, the ring button, the auto-hide timer and the bottom margin actually do. The same helpers show up across the app, in MainActivity, ThemeListFragment, ThemeDetailsActivity and others. I'd like these helper classes and methods to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: the same event codes, analytics strings, delays and margins. The goal is only that the view can be read and changed safely.

This file touches six helpers with unclear names, and what each one does is fairly clear from how it is used. csj.a(context, 34) sets the bottom margin of bottomBaseLine, so it is probably a dp-to-px conversion. csn.a(hideSetShowTask, 3 * 1000) and csn.b(hideSetShowTask) post and cancel a delayed runnable. cuu.b(getContext(), ringUrl) opens the ring URL. cvd.a(page, label, "") records a click with labels like "点击预览按钮" and "设铃声". daz.a(show ? 10 : 11) reports a recommend-tab action. dba(19) and dba(18) are message objects posted on EventBus when preview is turned on or off.

None of this is broken. The cost is that every reader has to guess all of this again. The same classes appear in MainActivity (csn, cuu, cvd, daz, dba and more), in ThemeListFragment (csn, cvd, daz, dba, cvg) and in ThemeDetailsActivity. Guessing differently in each place is how mistakes creep in.

I will rename the classes and their methods at the source rather than wrap them in local helpers inside VideoItemView. A wrapper would only make this one file readable and would add a layer of indirection. The other callers would keep the opaque names, and the next reader would have two names for one thing. The new names follow what each helper does:
- csj becomes DensityUtil.dp2px
- csn becomes AppExecutors.postDelayed and AppExecutors.removeCallbacks
- cuu becomes JumpUtils.openWebPage
- cvd becomes AnalyticsTracker.trackAppClick
- daz becomes ActionReporter.report
- dba becomes EventMessage

daz has a second entry point, used as daz.a(this) in ThemeListFragment, which becomes ActionReporter.register. The report path here uses report. I am leaving day alone for now, because I am not confident enough yet about what it does to name it.

EventBus is the risky part. Subscribers are matched by parameter type, so every @Subscribe method that takes dba has to move to EventMessage in the same pass. If one is missed, it stops receiving events without any error. I still need to search the whole project for those subscribers. The same goes for any reflective or string-based lookup of these classes, which would need a look.

Everything else stays literally the same:
- the event codes 18, 19, 10 and 11
- the analytics page and label strings
- the 3 * 1000 delay
- the 34 margin
- the TextUtils.isEmpty guard on the ring URL
- the recommendTabShown early return

Callers in MainActivity, ThemeListFragment and ThemeDetailsActivity, and probably further files, need their imports and call sites updated together, or the build breaks.

A test should pin down behaviour, not names:
- Toggling preview on posts an EventMessage with code 19, and toggling it off posts 18 and records the preview click.
- The ring button does nothing when the ring URL is empty.
- scheduleAutoHide schedules hideSetShowTask 3000 ms out, and cancelAutoHide removes it and makes setShowText visible again.
- setShowRecommendTab reports 10 or 11 only when the recommend tab is shown.
- The bottom margin matches the converted value of 34.